The guide fragment's create-folder and jump-to-file-manager flows no longer line up with the helper, dialog and navigation APIs they depend on. Those collaborators have moved to a new set of entry points: reporting, input-dialog text and keep-open handling, directory creation and media scanning, Netdisk name checks, target-activity lookup, and split-mode navigation. The fragment still calls the old forms. It needs to work against the current APIs again, with no visible change to behaviour: an empty or rejected folder name keeps the dialog open, a valid name creates and scans the folder, and the "open file manager" jump still lands in the right place.

Right now `MyFileGuideFragment` shows an `InputDialog` for a new folder and reports the event through `HiDiskCommonUtil.reportEvent(1)`. On confirm it reads the text with `getInputText()`. It sets `setKeepOpen(true)` while `validateFileName` runs and clears it only when the name passes. It then creates the directory with `FileHelper.createDirectory` and scans the parent with `MediaScanHelper.scanDirectory`. For paths under "/Netdisk" it rejects names through `CommonFileHelper.containsIllegalChars`. `jumpToFileManager` resolves the activity via `UiHelper.getTargetActivity(intent, mFrom, mIndex)` and, in split mode, routes either to `MineMainFragment.handleIntent` or to `PadBrowserFragment.fragmentNavigator.navigate`.

The collaborators now expose different names. Related code elsewhere is being moved to new types and helpers in the same sweep, for example `PackageRecord` and `ApkFileItem`, and new `CommonUtil` methods in the display code. So this fragment has to follow. I'm rewriting each call site to the counterpart: `reportSourceEvent`, `getText`, `setShowingOnClick`, `mkdirsChecked`, `scanPath`, `containsEmojiChar`, `getStorageActivity`, `launchWithIntent`, and `PadBrowserFragment.splitManager.switchTo`. I keep the call structure intact rather than adding adapters or wrappers in the fragment. The surrounding logic is simple, and shims would just hide the mismatch.

Some of these need more than a rename check. `setShowingOnClick` has to keep the dialog up when the positive button is tapped, or a rejected name would dismiss the error along with the dialog. That probably matches `setKeepOpen` semantically, but I'll confirm it. `containsEmojiChar` may be narrower than an "illegal chars" test. If it is, Netdisk names with other disallowed characters would now pass this branch, so I need to look at whether another check covers them. `getStorageActivity` takes `secPickKey` instead of `mIndex`, so I have to verify that field exists and carries the value the old index supplied. `mkdirsChecked` must still return false on failure so the "create folder failed" toast fires.

Edge cases stay as they are. Empty input returns early before the keep-open flag is touched. Text is trimmed before validation. The dialog is dismissed only after the create call for a valid name. In split mode the `FileManager` instance check and the mine-tab index decide the route. A non-`MineMainFragment` fragment on the mine tab still does nothing.

A test should pin down a few things. An empty name returns without dismissing. An invalid name leaves the dialog showing with its error. A valid name creates the directory, scans the parent and dismisses. A failed creation shows the failure toast. A Netdisk path with an emoji name shows the illegal-characters error. In split mode the intent reaches `launchWithIntent` on the mine tab and `switchTo` on other tabs.